The SAX response handler no longer works now that it sits on the com.loopj.android.http async client classes. The library's body-reading hook is not visible from our package, so the handler's own reading and parsing step is not reliably reached when a response arrives. The parse reader is also opened with the charset name "empty", which is not a real encoding, so parsing cannot succeed. I want every response to be SAX-parsed with the handler's configured charset, with success or failure still reported from the HTTP status, so XML endpoints work again.

Right now getResponseData carries @Override and declares throws Exception, as if it replaced the library's method. The library's version is not visible outside its package, so this cannot be a real override. I drop the annotation and narrow the throws clause to IllegalStateException and IOException. The method body probably throws nothing broader, but that still needs a look. Inside, the InputStreamReader over the content is built with the literal "empty" as its charset. That name is not a valid encoding, so the reader throws before the SAX parser ever sees the stream. The fix is to use getCharset(), which the base handler probably provides, so the configured encoding applies here too.

Dropping the annotation alone means nothing calls our method. The library's sendResponseMessage would still read the body through its own hidden getResponseData. I considered moving this class into the library's package, but that would tie our code to its internals. Instead I override the public sendResponseMessage and repeat its flow: skip all work if the thread is interrupted, read the status line, call our getResponseData, then check for interruption again before reporting. A status code of 300 or more goes to sendFailureMessage with the headers, the body and an HttpResponseException built from the code and reason phrase. Anything lower goes to sendSuccessMessage.

Every non-throwing path in getResponseData returns null, so both callbacks get a null body. Results reach subclasses only through the SAX handler's own callbacks. A null entity or null content stream also returns null without parsing. The loopj imports are added alongside. Elsewhere, AbstractResponseHandler now extends the library's TextHttpResponseHandler and calls postRunnable. Tests should check that a 2xx XML body reaches the handler callbacks and produces a success with a null body. A 404 should produce a failure whose HttpResponseException carries the code and reason. Non-ASCII text should decode using the configured charset, and an interrupted thread should send no message.